The camera UI injector classes, such as the one that supplies the MediaNavigationProcessor, depend on placeholder `unnamed` KoinHolder and Qualifier types and take untyped `() -> Any?` parameters. They should resolve through the real Koin Android API and accept Koin's standard parameter definitions, so the SDK builds and callers pass typed Koin parameters.

Today InjectMediaNavigationProcessor calls KoinHolder.koinOf(callbacks).get(...) with a Qualifier from the `unnamed` package and a parameters lambda typed `(() -> Any?)?`. Those types do not line up with Koin. Koin's get expects a ParametersDefinition, which is a lambda returning ParametersHolder, not an arbitrary Any?. I'll use the `getKoin()` extension on ComponentCallbacks from org.koin.android.ext.android, import Qualifier from org.koin.core.qualifier, and type the parameter as ParametersDefinition?. Each invoke still does a fresh lookup with the qualifier and parameters passed through unchanged, so nothing gets cached.

The same fix has to go into every sibling injector: ImageLoader, DurationFormatter, the animation and timer providers, and ActionHandler, which currently calls `resolve` with `Function0<*>`. SharedViewModelProvider also moves to Koin's resolveViewModel, and its return type narrows to CameraViewModel. Call sites that build these injectors probably need a look for the new parameter type. A test should check that invoke returns the instance registered under the given qualifier, that parameters reach the definition, and that a null qualifier and null parameters still resolve.